The ringtone picker's names are misleading. The list data is called `liveData`, its loader `getNotifications`, and each ringtone's name field `folderName`, though they hold system ringtones and ringtone titles. The code should use names that say what they hold, so the battery alarm ringtone screen is easier to read and maintain, with no change in behaviour.

Today `BatteryAlarmViewModel` exposes `liveData` and fills it through `getNotifications`. That method reads titles and URIs from the RingtoneManager cursor into locals named `notificationTitle` and `notificationUri`. It formats lengths with `convertMinutes` and builds `Ringtone` objects whose first field is `folderName`, even though it holds a ringtone title. The fragment then saves `folderName` as the preference. Loop variables called `alarm` add to the confusion. I'm renaming consistently: `ringtones`, `loadRingtones`, `title`, `baseUri`, `formatDuration` and `durationText`.

Renaming the data class field forces updates in the adapter's binding and in the fragment's `playMedia` preference write. I'll keep the view id `tvFolderName`, since renaming it would mean editing the layout too. Logic stays untouched: the early return when a list already exists, posting from IO, and the stored preference value, which is the same string under a new name. Any test that calls `convertMinutes` should call `formatDuration` and still get "2:05" for 125000 ms. Other users of `folderName` or `liveData` still need a search.